Calling create() a second time on the same LoadingDialog builder fails, because the shared content view still belongs to the dialog made earlier. Each create() call on one builder should return a working dialog, so callers can reuse a builder instead of rebuilding it every time.

The builder inflates contentView and its messageView once, in its constructor, and every create() hands that same view to a fresh LoadingDialog through setContentView. After the first dialog exists, the view already has a parent inside that dialog's window hierarchy. Android refuses to add a view that already has a parent, so the second create() probably crashes with an exception saying the child already has a parent. Reinflating on each create() would also fix this, but the builder keeps messageView and contentView as public final fields, and callers may already hold references to them. Keeping the single instance keeps those fields true.

So in create(), before setContentView, I check contentView.getParent() and, if it is set, cast it to ViewGroup and remove the view. The cast needs a ViewGroup import. I also update the doc comment on contentView to say the view is moved out of the dialog made before. One edge case: the earlier dialog loses its content. That matters if it is still on screen, so callers should only reuse the builder after dismissing the last dialog. A test should call create() twice on one builder and check that no exception is thrown and that the second dialog holds contentView.